When a list attribute's first element, or its first range value, is null, ConflictsManager throws a NullPointerException. It should fall through to the existing handling for a missing value instead. Today the code meant to guard against null is the code that crashes.

In ConflictsManager, the case 402 branch checks the first element of listVector with firstElement().equals(null). The range branch checks its IppRangeOfInteger with range.equals(null). Calling equals on a null reference throws a NullPointerException before any comparison happens. For a non-null object, equals(null) returns false under the usual contract, so the test is always true. Either way the null check never does its job. The else branch after the case 402 check can never be reached, and a null range crashes instead of being skipped.

The fix is to compare the references directly with != null in both places. Objects.equals or reordering the call would be heavier for the same result. The surrounding logic stays as it is: for a non-null element, toString is still called, and for a non-null range the code still reads getMinValue and getMaxValue. A test should feed a ListPrimitive whose first element is null into each branch. It should assert no exception, and that case 402 takes the else path.